WatermarkPosition puts its opening braces on their own lines, which clashes with the same-line brace style of the neighbouring code it is maintained alongside. The mixed layout makes reviews noisy and the file harder to scan. I want the file's brace placement to match its neighbours, without any change in behaviour.

Today the enum declaration, its constructor, fromString, the loop inside it and getTopLeft all open their braces on a new line. Nothing is wrong with the logic. fromString still walks values() and falls back to BOTTOM_RIGHT for a null or unknown string, as its comment says. getTopLeft still works out the gap as a percentage of the image width and picks the left and top sides from the position. The only problem is layout. The same cleanup is happening across several other files, and not every file moves in the same direction, so I follow the convention that applies to this one: opening braces on the same line.

I only move the braces. The single-statement if in fromString stays without braces, because adding them would go beyond what this cleanup is about. For getTopLeft, whose parameters span two lines, the brace goes at the end of the last parameter line and the continuation indent stays as it is. Javadoc and blank lines stay untouched. No new test is needed, but whatever already covers fromString and getTopLeft should still pass unchanged, which confirms there is no change in behaviour.